The view-model provider classes call a null-check helper through an unclear one-letter name, Preconditions.e, and their comments repeat that name. Readers can't tell what the call guarantees. The providers and their comments should call the helper by a descriptive name so the null-rejection intent is plain.

OblaNiaModuleProvider.provideViewModel takes the module, the fragment and the InjectedViewModelFactory. It asks the module for the view model, passes the result through Preconditions.e and casts it to OblaNiaViewModel2. The Javadoc names the helper as Preconditions.e, so the comment is as opaque as the call. Sibling providers describe the same call as rejecting a null result from the provider, so that is what it does. I'll switch to Preconditions.checkNotNullFromProvides, a name that says this. I'm not adding a local wrapper or an inline null check, because that would give a second definition and stop matching the shared helper the other providers use.

The same rename runs across SelectTemplate, ProjectList, ReportProblem, RemoveGateway, GenerateQr, Registration, SensorAdded, EnergyHistory and others. Some import Preconditions and some fully qualify it as dagger.internal.Preconditions. Some cast the result and some rely on the generic Factory type. Comments mentioning Preconditions.e need the new name too. I should search for any remaining .e( callers and confirm checkNotNullFromProvides exists with a compatible signature. A test should pin down that a non-null view model is returned unchanged and that a null from the module is rejected.